The Robolectric test that starts the app and walks the Chinese recycler list builds its own launcher activity inline. It looks up the launch intent, instantiates the activity class and idles the main looper. Other tests need the same startup, and copying it invites drift. The app launch should live in one shared place that every test calls, so startup behaves identically everywhere.

Today `start()` in `AppStart` asks the package manager for the launch intent of `BuildConfig.APPLICATION_ID`. It loads the activity class named by the intent's component, runs it through `Robolectric.buildActivity(...).setup()`, and then idles the main looper with `shadowOf`. Only after that does it read `R.id.Recyclerview_List_Chinese` and iterate the children. None of that is specific to this test, and other test classes probably want an identical started activity. I'm moving it into a static `launch()` on a shared `AppTest` helper that returns the `Activity`. That way the launch-intent lookup and the looper idle are written once. Subclassing a base class would also work, but a plain static call keeps `AppStart` independent of any test hierarchy.

After the switch, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` static import are no longer used here, so they go. The helper must keep the looper idle, because otherwise the recycler list may have no laid-out children yet. The helper should also fail loudly if the launch intent is null. The existing test already pins down that the launched activity shows the list.